The action classes check their parameters for null with calls to b.f.b.k.b. That name is unclear, and the calls in TestSensorAction, SensorInfoAction, ShortcutAction and the other action classes give readers nothing. These checks should go through Kotlin's standard, named null-parameter check, so it is obvious what they do and they behave the same across the codebase.

In TestSensorAction, createExecutor checks executeService, action and bundle with b.f.b.k.b. It passes the names "service", "action" and "taskVars", then builds a TestSensorAction2. createActionHelper does the same for actionEdit before it builds an InputPromptActionEdit. The checks are correct in what they guard, but nothing about the helper's name says it is a non-null parameter assertion. I'll point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the arguments and message strings exactly as they are, so the failure messages and the objects built afterward stay the same.

I'm choosing that over writing hand-rolled null checks because the same pattern runs through SensorInfoAction, ShortcutAction, QueryNextAlarmAction, SetAssistantAction and others. Each one should get the identical mechanical swap. That includes the checks inside getRequiredPermissions and getSecureSetting. I still need to confirm that the Kotlin stdlib version on the classpath provides checkNotNullParameter. A test should pass null for each parameter and assert that an exception names the right parameter, and it should check that non-null inputs still return the same executor and editor types.